Several table-generation methods in CreateRyTables handle failure badly. If something goes wrong before the output stream `os` is opened, the cleanup code in the catch block calls `close()` on a null stream. That throws a NullPointerException, which replaces the real error and stops the generator, so the user never sees what actually failed. The catch blocks should skip closing a stream that was never opened, still close one that was, and let the original problem be reported. This applies to every method that uses this pattern.

Each method in CreateRyTables that writes a table follows the same shape. It writes through `os` and calls `os.close()` at the end of the try block, unless the block ends differently, as the one near line 204 does. The catch block then calls `os.close()` again inside a nested try that only catches `IOException`. If the exception happens before `os` is assigned, which is probably while opening the file or doing earlier setup, `os` is still null. The nested close then throws a NullPointerException. The inner catch does not handle that, so it escapes and hides whatever the outer catch caught.

The smallest fix is to guard each of these closes with a null check, so the catch block closes the stream only when it exists. I thought about moving the whole thing to try-with-resources or a finally block. That would also fix the double close when the exception comes after a successful `os.close()`. But it means restructuring a dozen near-identical methods, and I would need to know how each one assigns `os`. The guard fixes this failure without changing how the rest of each method behaves. Whatever the outer catch does after the close attempt stays as it is.

This pattern appears in twelve places, and all of them need the same guard. One of those blocks is indented differently from the others, so I have to change each one by hand rather than rely on a single search pattern. One edge case remains. If `os` was opened and already closed in the try block, closing it again in the catch is usually a no-op for standard streams, so that path is no worse than before. The guard only affects the null case.

A test should make one of these methods fail before `os` is opened, for example by pointing it at an output path that cannot be created. It should then check that no NullPointerException comes out of the catch block and that the original error is what surfaces. A second case should fail after `os` is open and confirm the stream still gets closed.